The serializer descriptors for the JWS and JWE protected headers and the JWK DTO are built with a class named ListFactory. That name hides what the object really is: a generated serial descriptor holding element names and optional flags. Readers of this code are misled. The type should be named for its actual role, across all serializers.

In the companion serializer's static block, JwsProtectedHeader builds its descriptor by creating a ListFactory with the serial name from StringLookup.get(2814), INSTANCE and an element count of 2. It then calls addElement for "alg" and "kid", both with the flag false, and assigns the result to descriptor. The object is a plugin-generated serial descriptor, not a factory for lists. So I am renaming the type to PluginGeneratedSerialDescriptor and leaving the constructor arguments and the addElement calls exactly as they are. That keeps the element indices the decoder and encoder rely on unchanged.

The rename touches every serializer that imports the class: JwkDto, JweProtectedHeader, and probably others that still need a look. I am keeping the local variable name listFactory to keep this change minimal, though it now reads oddly next to the new type. Since behaviour should not change, existing round-trip serialization tests for these headers should still pass. A check that the descriptor's element names and optional flags are preserved would pin that down.